When a listener is attached to a slider after the value has already changed, it sees nothing until the user moves the slider again. The slider's multicast needs a way to send its most recent value to all current listeners on demand, so late subscribers can catch up. The scroll multicast needs the same.

Right now SliderListeners.onValueChanged only forwards each value as it arrives, first to primaryListener if it is not null and then to the other listeners it holds. Nothing records the value, so there is no way to send it again later. The fix is to store the last value in a field on every call. A public notifyListeners method then calls onValueChanged with that stored value. Going through onValueChanged, rather than looping over the listeners a second time, keeps a single dispatch path. Any null checks or ordering there apply to a replay as well. It also rewrites the same value, which does no harm. ScrollListeners gets the same treatment, storing all four scroll positions.

One edge case is a call to notifyListeners before any change has happened. That sends the int default of 0, which callers should know. A test should check that after onValueChanged(v), a call to notifyListeners hands v to both the primary listener and the added ones. It should also check the 0 sent before any change.